Callers reach the network layer through several overlapping entry points. Some fetch the request object for a protocol id one way and send with a boolean-flagged call. Others use differently named fetch, request or register calls for what looks like the same job. The army-move task and its neighbours mix these freely, which makes the flow of a request hard to follow and easy to get wrong. The network manager should offer one consistent way to get a request object by id and one way to send a flagged batch of ids, and every caller should use it.

Right now ArmyMoveTask gets its request objects with getProtocol(id) and dispatches with send(false, this, ids). It does this in three places: the start branch for target types 3, 10 and 11, the refresh that requests 1005, 2026 and 8005 after any of the three start ids answers, and the ResponseHandler construction further down. Elsewhere the same pair of operations appears as request(...), getRequest(...) and register(...), for example in MapLayer, WorldMapView and TravelAction. None of these spellings tells the reader whether an object is being built or looked up, or what the boolean means.

I'm consolidating on two names on NetworkManager. createRequest(id) returns the request object for an id. sendByIdsFlagged(flag, callback, ids) sends a list of ids with that flag. I'm keeping the exact argument shape of the existing send calls rather than inventing a new parameter object, so each call site changes only in the method name. The false flag, the callback and the id arrays all stay as they are. That keeps the migration mechanical and the behaviour comparable call by call.

The edge case I have to check is the meaning of createRequest. ArmyMoveTask sets the target on the 8001 object, and the index on the 11031 and 11032 objects, before sending by id alone. Later it hands the object for the same id to ResponseHandler. That only works if createRequest returns the same instance per id, the way the old getter probably did, and does not build a fresh one. I need to confirm that in NetworkManager before relying on the name. TravelAction also moves its work from initialize to onTick and switches to AttackRequest.setTarget. Its onFailure retry then has to call onTick, or the retry would skip the send.

Every other caller of the old methods has to move too: CityTask, CityTimerWatcher, CityLeaveTask, CityBuildTask, MapLayer, WorldMapView and anything else in the project. Whether the old methods can then be deleted from NetworkManager still needs a search. A test should pin two things. First, a value set on the object returned for an id is what gets serialised when that id is sent. Second, the 8001, 11031 and 11032 acknowledgements still trigger the 1005, 2026 and 8005 follow-up.